In TaskRunner, the metadata-loading failure path reports errors to the loader client through an unclearly named method, and the client type comes from an unrelated library package. When loading throws, the error should reach the emoji metadata loader callback's proper failure hook so callers are notified.

Right now TaskRunner imports `c_2` from a Glide package and, when `(provider.b as MetadataLoader).load(LoadCallback(client, executor))` throws, it calls `client.E(t)` and then shuts the executor down. The client is really the emoji metadata repo loader callback, so binding `c_2` to a Glide class is wrong: the failure call goes through an unclear method name instead of the callback's documented `onFailed`. I keep the `c_2` alias so the rest of the file still compiles. I point it at `EmojiCompat.MetadataRepoLoaderCallback` and call `client.onFailed(t)`, which avoids renaming every use of the type.

The catch block still shuts down the executor after reporting, and that order stays. `LoadCallback` and other files that use the same client type probably need the same retargeting, and I'll check them. A test should make `load` throw and assert that `onFailed` receives that throwable and the executor ends up shut down.